Sprite lookups currently go through the same object that handles strings, so every widget builder, button definition, shop screen and test asks a "strings" helper for images. That is confusing to read and makes it hard to tell where images are loaded and held. Sprites should be fetched from a home whose name says it deals with sprites, across all callers. Widget sizes, grid spacing, hover and normal images, and how a missing sprite is handled should not change.

Right now every place that needs an image calls `Strings.getSprite(id)`, and the shop search handler calls `Strings.get(...)`. This includes the grid layout in `WidgetBuilders`, the button helpers there, `SpriteWidgetBuilder`, the static definers in `Widget`, and `ShopTabsBase`. The logic around these calls is fine. The problem is only where the lookup lives. I want one sprite-specific owner, and every call site should point at it.

I could leave a delegating `getSprite` on `Strings` so call sites keep compiling. That would leave two ways to reach the same images, and the misleading one would keep spreading. So I am moving every caller over, Kotlin and Java alike, including the Java import in the login test. Other callers I have not touched yet still need a search.

The surrounding semantics must not move. The Kotlin builders treat a missing sprite as zero width or height through `?.width ?: 0`. `SpriteWidgetBuilder` still queries the size with id -1 even when it loads no images. The `Widget` button definers read `hoverSprite.width` with no null check. Whatever the new lookup returns for an unknown id, including null, has to match what `Strings` returned, or those paths change behaviour.

The dispatch test uses `assertSame` on id 2555. The new lookup therefore has to hand back the same instance on repeated calls, probably by keeping the existing caching. That identity check, run through the new name, is the test that pins this down.